When the payment-info request succeeds but the response matches no handled case, the pay-sign screen never hears back. This happens for type 1 with no WeChat payment data, or for an unknown payment type. The screen is left hanging. It should get the failure callback instead. The error text should come from the server only when the server reported a failure, and otherwise use the fixed "获取订单支付信息失败" message.

Today, once the response is a PaymentInfoBean with non-null data, the method checks paymentType. Type 2 calls aliPayInfoData. Type 1 with a non-null wxPayment calls weixinPayInfoData. Type 3 calls bankTransSuccess. After that chain there is a single unconditional return. That means type 1 without wxPayment, or any other type value, exits silently and paySignInfoView receives nothing. I'll move the return into each matched branch so an unmatched case falls through to the existing failure path. That is simpler than adding an else that builds its own ErrorBean, and it keeps a single place that reports failure.

Falling through raises a new problem. The failure path fills errorBean.msg from getReturnMsg whenever the response is a NetBaseBean. A successful response that merely had an unusable payment type would then show the server's success message, probably something like "ok", as an error. So I'll take returnMsg only when isSuccess() is false and use the fixed text otherwise. I still need to check that PaymentInfoBean is a NetBaseBean and that isSuccess exists there. Tests should cover each type reaching exactly one callback, and the unmatched cases reaching requestFails with the fixed message.